When the change listener handles an event, some branches act on a widget view, the gallery setup screen, a shape view, or the icon-pack download path before the related classes have set up their shared static state. This can happen, for example, when an event is the first thing to touch one of those classes. Work done on that first event may then see registries or counters that are not ready yet. Each branch should make sure the classes it depends on are fully initialized before it does its work, so the first event behaves the same as every later one.

In each of these switch cases the listener casts its arguments and acts at once. In case 2 it posts a redraw to a `ComposeWidgetView`. In case 4 it reads a list's size for `GallerySetupActivity`. In case 6 it copies an `ArrayList` into `shapeView.entries`. In the download branch, after the button state changes, it reads `DrawableUtils.themeDir`, works out an icon pack URL from the theme folder, and calls `ResourceLoader.download`. Nothing in these paths touches `ComposeWidgetView`, `GallerySetupActivity`, `ShapeView`, `IconPackResources` or `RequestRegistry` as classes. So whatever static setup they do probably only runs later, possibly after the download has already been queued or the view updated.

My plan is a small, local fix: in each branch, read one static member of the relevant class into a local before the real work starts. These are `DEFAULT_FLAG`, `requestCode`, `shapeCount`, `IconPackResources.registry`, and `RequestRegistry.pendingDownloads`, the last held as a `HashMap`, which needs the import. The JVM then initializes each class at that point. I prefer this to adding explicit init calls in those classes because it leaves them untouched. I also prefer it to warming everything up front, because each class is only loaded when its branch actually runs. The locals are unused on purpose.

One catch needs checking. If any of these fields is a `static final` primitive or String set to a constant, javac inlines the value and no class initialization happens. `DEFAULT_FLAG` and `requestCode` look like candidates, so I need to confirm how each is declared. Linters may also flag or strip the unused locals. A test should deliver the first event of each kind in a fresh process and check that the registry and pending-download state exist before `ResourceLoader.download` runs.